The microphone streaming thread never frees its audio recorder when it finishes or when an exception occurs. The native recording resource leaks, and later attempts to open the microphone can fail. Whatever way the thread ends, the recorder should always be released.

Right now the streaming thread's run method builds an AudioRecord straight into the _recorder field, calls startRecording, and then loops reading buffers. The only error handling is a catch that prints the stack trace. Nothing ever calls release, so the native AudioRecord stays allocated after the thread exits, whether it ends normally or on an exception. Android permits only a limited number of active recorders, so this matters. The class is Disposable, but I shouldn't assume dispose covers this. That needs a look.

I'll keep the instance in a local variable, assign it to _recorder so the rest of the code behaves as before, and release the local in a finally block guarded by a null check. That handles construction failing before assignment. Releasing through the local instead of _recorder avoids freeing a different recorder if the field is reassigned by a later start. A test should check that release runs both after normal termination and when startRecording or a read throws.